The online message list pages wrongly when requests overlap or fail. A response can come back after the user has refreshed. It can then clear or append to the list, or toggle the "load more" footer, using the current page number rather than the page it asked for. A failed load-more also leaves the page counter too high, so the next scroll skips a page. Paging should stay consistent.

Right now `request()` reads the field `page` inside the `HttpCallBack`. So `success` decides whether to clear `messages`, and whether to show the footer, from whatever `page` is when the response arrives, not from the page it asked for. If a pull-to-refresh resets `page` to 1 while a load-more for page 3 is in flight, the late page-3 result is treated as the current page. Also, the load-more path probably increments `page` before calling `request()`. If that call fails, nothing rolls it back, so the next load-more skips a page.

I'll capture `requestPage` as a final local and use it for the clear and footer checks. In `success`, a response with `requestPage > page` is stale and gets dropped, since a refresh has overtaken it. A `loaded` flag on the callback records whether `success` applied data. Then `onFinished` can decrement `page` when the load failed, but only if `page` still equals `requestPage` and the page is above 1. That keeps a refresh that happened meanwhile from being undone. `RefreshComplete` still runs every time. Tests should cover two cases: a refresh during an in-flight load-more, and a failed page-2 load followed by a retry.